Visibility culling drops or keeps objects wrongly because the camera's view-volume planes are miscomputed. Several of the six planes come out identical, so objects off the left, bottom or top are never excluded. Each plane should bound its own side of the view volume, so that anything outside exactly one side is rejected and anything inside is kept.

Camera.computeFrustumPlanes builds a combined matrix in temp from viewMatrix and the projection held in renderer.mvpMatrix. It then pulls out six planes from that matrix and normalises each one. The product has slips. temp[1], temp[5], temp[9] and temp[13] add the view entry to mvpMatrix[5] instead of multiplying. temp[11] reads viewMatrix[11] where viewMatrix[10] belongs. The plane extraction is also copied: planes 1, 2 and 3 all reuse plane 0's formula, temp[3] - temp[0]. So the right plane appears four times, and nothing bounds the left, bottom or top. The fix uses the standard row combinations. Plane 1 becomes temp[3] + temp[0] for left, plane 2 becomes temp[3] + temp[1] for bottom, and plane 3 probably becomes the matching difference for top. The far and near rows still need a look too.

The product only reads mvpMatrix entries 0, 5, 10, 11 and 14, so it assumes a symmetric perspective projection. The test should therefore use a symmetric frustum with an identity view. It should pin down that an interior point lies on the positive side of all six planes. It should also check that a point past each side, in the order right, left, bottom, top, far, near, is negative for that plane alone.